Both the share dialog and the login dialog open the plain login screen. The Weibo share flow needs to sign in through the third party's client, keep the token, and then post the title, content and URL. Login should keep its present behaviour.

ShareDialog puts shareTitle, shareContent and shareUrl into a bundle and starts a LoginFragment with it. LoginDialog starts the same fragment with thirdType and oauthType 100. LoginFragment only knows how to finish a login, so the share arguments go nowhere. Rather than add share branches to LoginFragment, I'll subclass it in the ui.fragment package. The subclass shows a progress dialog and starts the QQ SDK login or the Weibo SsoHandler depending on thirdType. Its view is an empty FrameLayout. In handleOauthJson, oauthType 101 stores access_token and calls ShareHelper.shareToWeibo. Any other oauthType defers to super, so login from LoginDialog behaves as before.

Both dialogs then construct the subclass. That probably means ShareDialog has to put oauthType 101 in its basket, which still needs a look. LoginFragmentCallback's constructor has to become public so the subclass can extend it and pop the screen in onError. A test should check three things: that 100 still logs in, that 101 shares with the three strings, and that a failed sign-in closes the fragment.